When the game sends the server's session id back, negative ids come out wrong. The server hands out random longs, so about half of all sessions break. A negative long written as a field should read back as the same value.

In DataField's long case, the loop fills the first seven bytes with (byte)(k % 256) and then divides k by 256, and the eighth byte gets whatever is left in k. For a positive k this is fine. For a negative k, Java's % keeps the sign and / truncates toward zero. For -3, the first byte is still 0xFD, but k then becomes 0, so every higher byte, including the top one, is 0. The value that goes out is 253, not -3, and the server never sees the id it issued.

I want the bytes of the two's-complement form, so I cast k straight to a byte and use an arithmetic shift, k >>= 8. The shift keeps the sign, so the upper bytes come out as 0xFF. Positive values encode exactly as they did before. The test should build a long field holding -3, turn it into bytes, read it back through RecordReader.readRecord, and check that the value is -3L.